The update prompt dialog is cached once and then reused. If a different activity asks for it later, it still gets the dialog bound to the first activity and that activity's upgrade handling. Each activity should get a dialog tied to itself.

Right now `displayOneBtnDialog` builds `sAlertDialog` once with `AlertDialog.Builder(app)`. On every later call it only runs `setMessage(msg)`, whichever activity passes itself in. So the dialog keeps the context of the activity that first created it. The positive button's listener keeps that first call's url and activity. Showing it from a second activity puts it on the wrong window, and that first activity may already be finished.

I want to keep the reuse but limit it to the same activity. When the dialog is built, I'll record its owner with `setOwnerActivity(app)`. The reuse branch will run only if `ownerActivity == app`; in every other case a fresh dialog is built. I'm using the owner that the dialog already tracks rather than adding a separate static reference to the activity. Reusing for the same activity still keeps the url from the first build. The comments need to say this.

Whether callers release the old dialog when an activity goes away still needs a look. A test should pin down three things: two calls from one activity return the same instance with the new message, a call from a different activity returns a new dialog owned by that activity, and the caller still has to call show().